When a push notification is tapped while the app is running, the notification receiver keeps the result of its MainActivity check in a local called `testExsit`. The name is misspelled and says nothing about what it holds, so the routing logic is hard to read. Rename the local to describe what it means. Behaviour must stay exactly the same.

When the app is running, the receiver calls `isExistMainActivity(context, MainActivity.class)` and stores the boolean in `testExsit`. It then starts either `MainActivity` or `LauncherActivity`, with `FLAG_ACTIVITY_NEW_TASK` set because the context is not an activity. The problem is only the name. "testExsit" is misspelled, and it reads like a leftover debug probe rather than the flag that decides where the user lands. I'll name it `isMainActivityRunning`, which fits the surrounding comment about MainActivity being reopened when it is a task's base, and follows the usual boolean "is" prefix.

This is purely a rename of a local variable, so there are no edge cases. The call, the intent flags and the ternary choosing the target class stay as they are. The variable is method-local, so nothing outside this block needs to change. A test is probably not worth adding for this alone. An existing routing test, if there is one, should still pass unchanged.